The web checkout can't report a purchase with the voucher the page used. The only public way to log a transaction always sends no voucher and a zero voucher amount. The web flow needs to record the voucher code, the voucher amount and the consumer status it reports, where that status may be missing. This logger also has to work with the app's event consumer, because that is what the checkout's dependency wiring now supplies. Without this, web checkout purchases are under-reported.

Today this logger imports EventLogger from app.analytics4 and sends each built transaction event through logEvent. The presenter factory now builds a TransactionEventLogger and hands it an EventConsumer, and the app component exposes that consumer under the eventLogger name. So the dependency type has to become EventConsumer, and the send call has to become handle. Another payment tracker in this package imports EventConsumer under the EventLogger alias. I'll do the same here, which leaves the constructor and the eventLogger field alone and keeps the change small. While I'm in the Facebook helper, I'll tighten facebookParams to HashMap<String, Any>. The entries I can see (currency "GBP", the amount, the item count) are never null. The rest of that map still needs a look.

The existing public entry point calls logTransaction with a null voucher and 0.0. I'll add a public method for the web checkout that takes the same values plus voucherCode, voucherAmount and a nullable consumerStatus. It maps a null status to "" and passes everything else straight through. The voucher code can stay null, because the existing comment says the factory already gets an empty string in place of a null voucher code. The parameter order differs from logTransaction: itemCount comes before orderTotal, and orderTax and newORP come before orderShipping. Swapping two Doubles would still compile, so a test should log a purchase with distinct values and check that each one lands in the right field of the built event. The test should also check that a null consumer status arrives as "", that handle is called exactly once, and that the Facebook event still goes out first with currency GBP.